SsidsUtil still depends on the old app.sdk.arch base library's AppContextHolder and Logger, and it reads the cached ssids through that holder's MMKV accessor. The project is moving to the shared com.r2.diablo base library, so this class should use it too and still load ssids the same way.

SsidsUtil lazily fills a static ssids value inside a double-checked synchronized block. It first asks AppContextHolder.getInstance().getMmkv() for the "ssids" key with a null default and logs the result. If that is empty, it falls back to a ".ssids.ini" file under the sdcard prefs path. Both the holder and the Logger come from app.sdk.arch.library.core.base, which the rest of the codebase is leaving. Other classes are moving to com.r2.diablo.arch.library.base.environment.AppContextHolder and its log.Logger.

I switch the two imports to that package. The new holder's key-value store is reached through getKeyValueStorage(), which other migrated classes also use in place of their older settings or config accessors, so I call it with the same key and default. The Logger.info call, the null and empty checks, and the file fallback stay exactly as they are.

One thing still needs a look: whether the new storage reads the same data that MMKV persisted. If it does not, an existing cached ssids would be missed and the code would fall through to the ini file. A test should stub the holder's storage, confirm ssids comes from it when present, and confirm the file path is used only when it is empty.